In the theme resource loader, a few local names and one parameter do not say what they actually control, which makes the loading and caching rules hard to follow. The boolean passed into screen loading decides whether a theme supplies its own border frame, yet it is named as if it were about confirming moves. The flag handed to the bitmap constructor and the flag for ids 1100–1117 are also misleadingly named. I want names that match what each value means, with behaviour left exactly as it is.

In loadScreen, the third parameter is called confirmMoves. It is only used in one place: together with theme != 2100, it decides whether border parts listed in Themes.borderPieces come from the shared bytes in this.imagesByType or from the theme's own chunk. Nothing about moves is involved. What it really says is that the theme brings its own frame, so I rename it ownFrame and update the comment above the condition to match. Callers pass it by position, so they need no change, though they are worth a look to confirm the meaning fits.

The local cache is set for BACKGROUND and BOARD_BACKGROUND and passed to the BitmapImage constructor. Given those two part types, this second argument probably picks an RGB565 pixel format for large opaque images rather than turning caching on or off. I still need to check the constructor before I commit to preferRgb565. In the loop over entries, permanent is true exactly for ids 1100 through 1117. Those are the entries that get cached only when screenAssetsVisible is set, which is the opposite of permanent. The name languageIcon fits that id range better. I keep the expression !languageIcon || screenAssetsVisible the same.

These are renames only. Every condition, bound and argument order stays the same. Existing tests should pass without edits. If none exist, a useful one checks that ids 1100 and 1117 stop caching when screen assets are hidden while 1099 and 1118 keep caching, and that theme 2100 or ownFrame true loads border pieces from the theme file.